Saving or loading strip design shape data (lines, rectangles, stripboard lines) can fail while the caller carries on as if it worked. The error is only reported and then swallowed, so a bad save or load may leave partial or corrupt data with no failure seen upstream. Failures in these I/O routines should reach the caller so it can stop or recover, as elsewhere in strip design I/O.

Every save and load method in StripShapeIO wraps its work in a catch of Exception and passes the message and exception to ErrorReporter.report. After that the method simply returns, so the caller has no idea the line, rectangle or stripboard line element was not written or read. The strip design I/O code as a whole is moving from report to ErrorReporter.throwError, and the same switch is being made in StripDesignIO, StripDesignPreferencesIO and StripDesignFieldIo. I'll apply it here too, so one failed shape doesn't quietly leave a half-written or half-read design.

I keep the existing catch blocks and messages and only swap the call. I don't strip the try/catch out, because the descriptive text ("Can't save Strip Design line element ", "Can't load Strip Design Rectangle data ", and so on) is useful context on the propagated error. I need to check what throwError throws, probably an unchecked exception, and whether callers of these methods catch it or now see a new failure path. A test should force an exception inside, say, the rectangle load and check that the error reaches the caller and carries the message, not that the method returns normally.